The painting filter and its sibling group filters depend on an image-processing library whose packages and methods carry opaque names such as p243a, p246c, mo27630a, mo27597b and mo7686a. That makes the filter graphs hard to read and review, and easy to wire wrongly. The library now has descriptive names: filter, effect and processing packages, plus methods such as addTarget and setFloat. PaintingFilter needs to compile against those names. The filter chain it builds and the way it forwards parameter reads and writes to its LUT filter must stay exactly as they are.

PaintingFilter is a GroupFilter. Its constructor chains lutFilter into an unsharp-mask filter, then into the fabric texture filter, then into a Kuwahara filter, and from there back to the group itself. It then registers lutFilter as the initial filter, the middle two as ordinary members, and the Kuwahara filter as the terminal one. Its float parameter getter and setter just forward to lutFilter. Right now every one of these calls uses the opaque names mo27630a, mo27597b, mo27596a, mo27598c, mo7686a and mo7685a, and the imports point into the p243a, p246c and p247d packages. The library side now exposes BasicFilter and GroupFilter under filter, KuwaharaFilter under filter.effect and UnsharpMaskFilter under filter.processing. So these references have to move, or the class stops compiling.

I'm keeping this a strict rename. I won't add wrapper methods or keep aliases for the old names: a parallel naming scheme would only hide which calls mean what. Mapping the names by how they're used is straightforward. The single-argument call on each filter links a target. The three group calls mark initial, middle and terminal filters. The String-keyed pair sets and gets a float. The @Override annotations on setFloat and getFloat matter here, because the compiler will flag them if the base-class names don't match.

PaintLutFilter, VamvakiGroupFilter, ParkFilter, VintageFilter and probably other callers need the same treatment, and I still need to search for any leftover references to the old names. For testing, I'd check that a parameter set on PaintingFilter reads back through lutFilter, and that output from the group is unchanged for both strength branches.